Composers built on the shared draft class cannot drive "@" mention and "#" hashtag suggestions on their own. Each screen works out the word being typed, runs the query and patches the picked name back into the text by itself, with differing results. The draft should own this. It should know which "@" or "#" word ends at the cursor, put a picked suggestion in place of that word (adding a space after a mention), and be able to save itself before the user leaves for a picker that may outlive the screen. The class must also build against the reworked callback, command, asset and user APIs.

Today BaseDraft holds the content, the pending asset and link, and the upload plumbing. It already has a `suggestionsQuery` that callers set, but nothing in the draft derives that query from what the user types or applies the chosen result. Screens that pair the composer with a mention list or the new hashtag adapter are left to do the token hunting and the text splicing themselves. I want that logic in one place next to `content` and `updateContent`, so every composer behaves the same.

I'll add two `updateSuggestions` overloads. One takes a ready QueryToken for callers, such as a spyglass tokenizer, that already have one. The other takes the text and a cursor. It clamps the cursor into the text with `coerceIn`, looks for the last "@" or "#" before it, and treats the stretch from that character to the cursor as the token. If there is no trigger, or the stretch holds any whitespace, the query is reset to an empty QueryToken and it returns false. Otherwise it stores `QueryToken(token, token[0])`, so the explicit char marks it as a mention or a hashtag, and returns true. Scanning only back to the nearest trigger keeps the check simple. A bare "@" right before the cursor still counts as a query, and so does an "@" in the middle of a word such as an email address. I'll leave those cases to the suggestion source rather than add word-boundary rules now.

`applySuggestion` takes the query, the replacement and whether it is a mention. It replaces the last occurrence of the token string in `content`, appends when the token is empty or cannot be found, and adds a trailing space only for mentions so typing carries on. It then clears the query. Using `lastIndexOf` rather than a cursor position is a compromise. The draft doesn't hold a cursor, and the word being typed is usually the latest one, but an earlier identical word later in the text would be the one replaced. Going through `updateContent` keeps dirty tracking and `onAssetChanged` working the same way as for any other edit. `autoSaveDraft` just hands the draft to `DraftRepository.save`, so a screen can save before it opens a picker.

The rest is fallout from API changes elsewhere. Command is now generic, so the stored `command` and the `onCommandSetHandler` consumer become `Command<*>`. MNConsumer implementations now override `acceptThrows` instead of `accept`, which touches the link-resolution success and error consumers and the asset upload success and error consumers. Their bodies stay the same. The `editing` flag is read as `isEditing`, and `pendingAsset.isEmpty`, `User.isHost` and `User.isModerator` are now properties, so the pending-asset getters and the native-video permission check need updating. The boolean logic of those checks is unchanged.

I still need to look at subclasses and callers. Any subclass that overrides the consumers, or reads `command` with the old type, has to follow. Composer screens should move from their own token handling to these methods.

Tests should cover `updateSuggestions` with a cursor past the end or negative, with text that has no trigger, with whitespace after the trigger (empty query, false), and with "@na" or "#ta" at the cursor (query with the right char, true). For `applySuggestion`, they should check that a mention gets a trailing space and a hashtag doesn't, that an empty or missing token appends, that only the last occurrence is replaced, and that the query is empty afterwards.